When getStatus is called for two blackboard files whose requests overlap, the genBs request for one file can go out with the other file's remote directory or validBegin timestamp. Both values are kept in static fields that every call shares. The getSign step and the genBs step of a single call should always use the same directory and timestamp, no matter how many calls are in flight. Otherwise the signature will not match the genBs request, and the status lookup fails or reports the wrong file.

Right now getStatus chains three requests. The first flatMap takes the location path result and builds remoteDir from the first entry's pre plus the file's location. It sets validBegin to the current epoch seconds, writes both into the static fields, and signs with them. The second flatMap reads remoteDir and validBegin back from those same statics to build the GenBsReq. Because the chain runs on Schedulers.io(), a second getStatus call can overwrite the statics between the first call's getSign and its genBs. The genBs request then carries a directory and timestamp that do not match the signature it was given.

The fix is to keep each call's values local to that call. I'll declare one-element arrays, callDir and callBegin, inside getStatus. The anonymous Function classes can capture them as effectively-final references and still write into them. The first flatMap fills them, the getSign request reads from them, and the second flatMap reads from them. I could drop the statics entirely. But remoteDir and validBegin are public, so other code may read them; that still needs a look. For now I keep assigning the statics as well, so anything reading them after a call behaves as it did before, and I update the comment to say the requests now use per-call copies. Threading the values through the stream, for example by pairing them with the GetSignResp, would also work, but it needs a holder type. The local arrays are the smaller change.

The empty-path case stays the same: the first flatMap still returns null, so the chain errors and fail() runs. A test should start two getStatus calls with different locations, let them interleave, and check that each genBs request carries the remoteDir and validBegin that were passed to its own getSign.